The start-screen state collector no longer lines up with the show-select fragment and its Java adapter. It reaches for an unclear helper, `d_2`, to get a coroutine scope, and for focus-restore members under old names. It also reads `movieId` from list items that are not typed as `ShowUI`. After a page change, focus still has to return to the right item, and a quick second page change must cancel any earlier pending restore.

Right now `emit` takes the show identity from `value.movies.firstOrNull()?.movieId`. Because the adapter is Java, the fragment's callbacks receive `Any?` and cast it to `ShowUI`, so the list items probably arrive untyped as well. I cast the first element to a nullable `ShowUI` before reading `movieId`. An empty list still gives a null title, since the nullable cast lets null through. A non-`ShowUI` element would throw instead of quietly giving null, which is why I prefer this to a safe cast.

For the page-change branch, the code gets its scope from `d_2.t(fragment)`, whose meaning is unclear. I switch to `fragment.lifecycleScope`, which is tied to the fragment and cancelled with it. I still need to check whether the view lifecycle owner would suit focus work better. The job field and restore call move to `focusJob` and `scheduleFocusRestore`, and I have to confirm the fragment declares both with those names and that the signature takes the target index. The cancel-then-launch order stays, so only one restore is ever pending. A test should check that two rapid page changes move focus only to the latest `targetIndex`, and that an empty movie list yields a null title without crashing.